The ad loader classes name their callback parameter `callback1`, and in places the activity parameter `activity1`, while the field they store into is `callback`. This reads poorly. It also invites mistakes, because inside these methods `callback` means the field and `callback1` means the argument. Debug logs print "callback1 = [...]", which is confusing. The parameters should be named plainly, `callback` and `activity`, across the ad loaders, and behaviour should stay exactly as it is.

Today `loadAd`, `showAd` and `loadAndShowAd` in this fullscreen video loader each take `AdCallback callback1` and immediately assign `this.callback = callback1`. Later lines then refer to `callback` (the field), as in `AdCallbackHelper.onAdShowFailed(callback)`. Further down, `showAd` forwards `callback1` to `loadAndShowAd`. Since the field has just been set from the parameter, both names hold the same value. Renaming the parameter to `callback` makes those bare references point at the parameter instead of the field. The value is identical at every point, because the assignment happens first in each method. The only thing I have to watch is that the assignment is written as `this.callback = callback`, so it doesn't become a self-assignment. The same cleanup applies to the splash, flow, banner and reward loaders. In `MaxBannerAd.showAd`, `activity1` becomes `activity`, and that method has to keep passing the parameter through to `loadAndShowAd`. I'm keeping the Log.d strings in step so they say "callback = [". `MaxRewardAd` already uses `callback` but still logs "callback1", so only its message text changes.

I considered renaming the field instead, for example to `adCallback`. That would touch far more lines, including listener code that reads the field, so I'm renaming only the parameters. This is purely a rename and nothing should change functionally. Tests that drive `showAd` in both the ready and the not-ready state and check which callback receives events would still pass. A useful test would check that a second caller's callback replaces the first one.